The graph canvas code passes event kinds around as bare integers. Link-creation events are built with 1 or 2, move notifications use 0, 1 and 2, resize notifications use 2 for the kind and 0, 1 and 2 for the phase, and text-field events use 1, 2 and 3. The listeners then switch on those same literals. Nobody can tell what a call means without opening the event class, and a slip such as passing 1 where "ended" was meant compiles without complaint. I want every producer and consumer to name the event kinds and phases explicitly. Observable behaviour must not change.

Right now the mouse handling in GraphicObject calls postMove with 0 when a drag begins, with 1 while dragging, and with 2 when the mouse is released. It posts a LinkCreateEvent with 1 at the start of a link. The resize handlers call postGraphicObjectEvent with a kind of 2 and a phase of 0, 1 or 2. On the receiving side the code uses the same numbers: MoveMonitor's switch, the LinkCreateMonitor and TerminalLinkCreateMonitor switches, and GraphListenerManager.postMove with its uType checks. Nothing enforces that the two sides agree. The only link between them is convention.

My plan is to replace each literal with a named constant on the class that owns the concept. For moves that means MoveEvent.STARTED, CONTINUED and ENDED. For links it means LinkCreateEvent.START_LINK and END_LINK, and for text fields TextFieldEvent.START_ENTRY, END_ENTRY and FOCUS_LOST. The resize phase becomes GraphicObjectEvent.STARTED, CONTINUED and ENDED. The resize kind belongs to GraphListenerManager because postGraphicObjectEvent lives there, so it gets OBJECT_RESIZED, and GraphCanvas's remove path gets OBJECT_REMOVED. I considered switching to Java enums. That would change the int signatures of postMove, postGraphicObjectEvent and the event constructors, and it would break external listeners that call getEventType() and compare it to ints. Static final int constants keep the API as it is. They also still work as case labels in the existing switches, because they are compile-time constants.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: MoveEvent STARTED=0, CONTINUED=1, ENDED=2, and START_LINK=1, END_LINK=2. For resize, OBJECT_RESIZED must be 2 and OBJECT_REMOVED 1, and the phase constants must be 0, 1 and 2. The TextFieldEvent values must be 1, 2 and 3. If any of these constants already exist, I have to check their values before reusing them. The MoveEvent and GraphicObjectEvent phase constants probably share the same numbers, but they must not be mixed up where the types differ. One subtle spot is the CONTINUED filter in postMove, which suppresses a repeated point; it has to keep firing for exactly the same uType. Every call site and switch has to change together so that no literal is left behind on one side.

Behaviour stays the same, so testing is about equivalence. I want tests that assert the numeric value of each constant. I also want a drag sequence to produce MoveEvents typed start, continue, end in that order, and a link drag to produce START_LINK followed by END_LINK. A resize should report OBJECT_RESIZED with phases 0, 1 and 2.